The save flow on the face result screen still shows its button and status text in English ("Save video", "Saved to album"). The app's other screens show Chinese text, so this one looks unfinished. It should show "保存视频" and "已保存到相册", and the tests should expect those strings.

FaceResultSaveTest reads the text of the save_text view on MyFaceSaveFragment. The shared save helper checks that the label reads "Save video" before it clicks. It then polls inside LocalServerRule.idleUntil until the text matches "Saved to album". The not-logged-in case also expects the label to stay "Save video" after the redirect to LoginActivity. These literals pin the English strings. Once the UI text moves to Chinese, the tests have to expect "保存视频" and "已保存到相册".

The string resources change alongside this, probably including the locale the tests run under, and I still need to check which values folder they resolve from. VideoFeedTest's use-count row moves to Chinese in the same way.

Comparing the literal text rather than resource IDs keeps the tests pinned to what the user actually sees. The idleUntil condition matters most here: if its string is wrong, the loop never succeeds, so the saved text has to match the new resource exactly.